Request and action type codes are written as bare integers all over the code: -1 for navigation, 302, 390, 392, 398, 504, 507, 531. Senders and response handlers have to agree on these numbers by convention, which is easy to get wrong and hard to search. Every code should have one named, shared definition, so a request and its reply handler clearly refer to the same type.

In NaviActionService, doNaviAction calls mParserManager.getInfo with type -1 and the NAVI_ADDRESS parameter. The listener then checks type == -1 && response.mError == 0 before it saves the navi model through mNaviHelper and calls doLoginAction. The only thing tying the call to the check is a comment saying -1 is the value NaviStateListener checks for. DownloadActivityV2 uses the same -1 navi request, so a typo in either place would fail silently. I'm adding named constants to the parser package's ParserConstants: GET_TYPE_NAVI, plus the ones for 302, 390, 392 and 398, and the action types 504, 507 and 531. Comparing against an enum is tempting, but getInfo and onResult take plain ints and the values sit in switch cases, so static final int constants work there without changing any signatures.

Every call site has to change together: the download flow, the crypto, SMS, email and Weibo share paths, the alert default, Action507Process.getType, the WebSocket 531 callbacks, and any other places that still need checking. The comments that mention -1 stay accurate because the value itself doesn't change. A test should assert that each constant keeps its old numeric value, GET_TYPE_NAVI in particular still equal to -1, so the server and any existing stored data keep working.